When a certificate download fails in the add-property-value console task, the user gets nothing useful back. The error is only written to the log, and because the page has already been cleared and switched to the download look and feel, the user is left with an empty or broken page and no explanation. A failed download should leave the normal form in place with the error shown on it, so the user can see what went wrong and carry on.

In the ACTION_DOWNLOAD branch, the code first calls context.setLAF(1). It then enters the try, checks data for null, and immediately clears the page and adds a Download bean. Only after that does it work out the certificates and derive the file name from the first certificate's subject DN. Any exception along the way is caught, logged through cat.error, and the method returns. If data is null the look and feel has already been changed, and if the cast to X509Certificate fails or reading the subject fails the page has also been wiped, so nothing sensible can be shown. My fix is to do all the work that can fail first: the null check, building the certificate text, and computing the file name into a local. Only then do I switch the LAF, clear the page, attach the Download bean and set its file name.

The catch block then adds an ErrorBean carrying the exception to mainGroup and calls form.initialize(context, data) before returning, so the normal page renders with the error on it. Download.initialize and the UTF-8 conversion still run after the page is cleared. A failure there would still leave a cleared page, which I accept as much less likely. A test should check that a download with null data produces an error bean on the normal form instead of a cleared page, and that a valid certificate still downloads as "<subject DN>.crt". I also fix the comment above the branch to say the error is logged and shown.